The mail-compose servlet still calls user and database helpers under their old names: the right check, the post-send cleanup, and the last-SQL lookup used in error logging. Other servlets now use the current names on the shared user context and database classes. This one should match them so it builds and behaves the same as before.

In the ALLCUSTOMERS / ALLCUSTOMERSGLOBALLY branch the servlet checks `user.hasRight(210)`. After sending, it calls `completeMailRequest(user)`. On an SQLException it logs `db.getLastSql()`. Elsewhere the same ideas now go through `hasAccessId` on the user context and `getLastQuery()` on the database object, and sibling servlets are being switched to those names. This file has to follow, or it falls out of step with the shared API. I rename only. The condition keeps its current precedence: && binds tighter than ||, so ALLCUSTOMERS is always limited to the user's location, and ALLCUSTOMERSGLOBALLY is limited only when the user lacks access 210. The comment above it already says this, so I don't add brackets.

The cleanup call becomes `deleteTempFiles(user)`. That name suggests it clears temporary files, probably the mail attachments. I should check that its effect matches what `completeMailRequest` did, and that it still runs only on the success path inside the try. A test should pin three things. Location filtering applies for ALLCUSTOMERS whatever the access. ALLCUSTOMERSGLOBALLY is filtered only without access 210. An SQL failure logs the last query.